The notification center's data adapter can't be created by the dependency graph. It has only a plain constructor, so something has to build it by hand, unlike the other screen-scoped classes that are moving to injected construction. The adapter's screen state also uses misleading names: the "error" state is really the permission-request screen. I want the adapter to be injectable, and I want its screen state to say clearly which view is visible, so the view code reads correctly.

Today `NotificationCenterDataAdapter` is `@ScreenScope`, but its primary constructor (view, `brandConfig`, `context`) has no `@Inject`, so Dagger can't build it by itself. I could add a `@Provides` method for it instead. But annotating the constructor matches what I'm doing for `ClubNewsReducer`, `MyMembershipDataAdapter`, `ConnectAppPresenter` and others, and it needs no module code. The `NotificationCenterView`, `IBrandConfig` and `Context` bindings must already be reachable in the screen graph, which still needs a check. Any hand-written provider for this adapter probably has to go too, or Dagger will report a duplicate binding.

The adapter has three branches. When there are notifications or an app update, it builds the content view model, passing `true` first plus the two header flags. When notifications are disabled and there is nothing to show, it sets `showError`. Otherwise it sets `showEmptyState`. The `showError` name is wrong, because that branch shows the permission request screen. I'm renaming the arguments to visibility terms: `isPermissionRequestHeaderViewVisible`, `isAppUpdateRequestHeaderViewVisible`, `isPermissionRequestScreenViewVisible`, `isEmptyViewVisible` and `permissionRequestViewModel`. `NotificationScreenViewModel` and the view that reads it have to use the same names. The branch logic and the order of its conditions stay the same. A test should cover each branch. Notifications present with notifications disabled should show the permission header. An app update alone should show the update header. Disabled with nothing else should show only the permission request screen. Enabled with nothing should show only the empty view.